On the Wi-Fi guest page, the connected-devices line still shows online and blocked counts even when the guest network is off. A disabled guest network should show 0 online and 0 blocked. Separately, once the switch label has been dimmed, it stays dim after the switch becomes usable again. It should return to full opacity.

Right now onNextDeviceList recomputes blockedDevices and then always calls setConnectedDeviceText with the online count cached from the last Wi-Fi update. It does this without checking whether the guest network is actually running, so a disabled guest network still reports devices. I'll gate the text on the guest being enabled. That means currentGuestDetails is non-null, its getBand2_4() is non-null, that band reports isBandEnabled(), and isMainWifiActive is true. Otherwise the page shows 0 and 0. The null checks matter because the device list can arrive before any guest details do. I still keep assigning blockedDevices in every case, so re-enabling later uses a fresh value.

In the disabled branch of the UI update, switchText only ever gets set to 0.6f and nothing puts it back. I'll set the alpha explicitly in both directions. A test should cover the device-list callback with guest off, with null details, and with main Wi-Fi inactive. It should also check that the label's alpha returns to 1.0 once the switch is usable again.